In ExamViewModel, the multiple-choice grading loop tracks whether a user's selections match the correct options in a flag named `user`. That name says nothing about what the flag means, and it appears in two near-identical grading blocks. Rename it so the grading logic reads clearly, with no change in behaviour.

In both multi-choice branches, the code takes the user's answers for the item from `answerMap`. It then walks `optionMap`, whose values mark each option as correct or not. A local boolean starts true and drops to false if a correct option is missing from the user's list, or if an incorrect option is in it. When the list is non-null, that boolean becomes `isRightQues`. The boolean is called `user`, which reads like a user object rather than a verdict. I'll rename it `allMatch`, because it is true only when every option's selection state matches its correctness.

This is a pure rename, so I'm deliberately not restructuring the loop, for example by breaking early or merging the two duplicated blocks. That keeps the behaviour identical, including leaving `isRightQues` untouched when `userAnswerList` is null. Both occurrences have to change together so the branches stay consistent. Existing grading tests should pass unchanged: an exact match is right, a missing correct option or an extra incorrect one is wrong.